In the iSCSI menu button listener, the background job started for a button reads the shared actionNum and event fields only when the worker thread runs. A second click before then can make it perform the wrong action or use the wrong event. Each job should act on the values from its own click.

Right now actionPerformed sets the listener's actionNum (to REFRESH_ACTION for "Refresh", for example) and the event field, then creates an anonymous SwingWorker. Its construct method reads those fields through the enclosing instance. The existing comment already admits this: construct sees the fields as they are when the worker thread runs, not when the worker was created. Those fields are shared by every click on this listener. If a second action arrives before the first worker gets to them, the first worker runs the second action, or runs the right action against the wrong event.

The smallest fix is to give the anonymous worker its own final fields named actionNum and event. I initialize them from ISCSIMenuButtonListener.this when the worker is constructed. That happens on the event thread, right after the shared fields are set. Because the names shadow the outer fields, construct and anything else in the worker pick up the copies without other edits. I considered copying into final locals and referencing those instead. That would mean renaming every use inside the worker, so shadowing is less intrusive. The comment needs rewording to match. A test should fire two actions in quick succession and check that each worker handles its own action number and event.